Several Robolectric test classes each carry their own copy of the same poll-and-sleep loop that waits for background billing work to finish. The copies differ only in poll count and per-step action, and they drift: one throws InterruptedException instead of wrapping it. The waiting logic should exist once, shared by all the tests.

Today PaywallTest.waitFor loops up to 500 times while done is false. Each pass calls idle(), then sleeps 10 ms and turns an InterruptedException into an AssertionError. After the loop it asserts done. EarphoneTest, DrainTest and SleepTest repeat this with 300, 1000 and 1000 polls. EarphoneTest steps with step(), and DrainTest idles the main looper for 10 ms of shadow time. SleepTest's version declares InterruptedException rather than wrapping it. The loop is the same everywhere; only the poll limit and the per-iteration action vary.

I'll put one helper in the existing AppFlow test utility. It takes the poll count, a Runnable step and the BooleanSupplier, and keeps the sleep, the AssertionError wrapping and the final assertTrue. Each test's waitFor then becomes a one-line delegation with its own limit and step, so the timeouts stay as they are. PaywallTest passes AppFlow::idle and imports AppFlow. SleepTest's method still declares InterruptedException, which is now unused but harmless. I keep it so its callers don't need touching. I could push all tests onto one fixed limit, but the differing budgets are probably deliberate. No new test is needed: the existing suites exercising waitFor should still pass unchanged.